The data-binding classes that wrap a layout with an included toolbar override base-class methods whose names (G0, J0, L0, O0, P0, Q0, H0) say nothing about what they do. The comments even have to explain which letter means what, and anyone reading or changing these bindings has to look up every call. The base binding class and every binding built on it should use readable names that state what each step does: executing bindings, checking for pending work, invalidating, requesting a rebind, setting the lifecycle owner and setting a variable. Behaviour must stay exactly as it is now.

In this binding the constructor ends with L0, which sets mDirtyFlags to 2 under the lock. It then calls L0 on toolbarBinding, then O0. G0 clears the flags under the lock and afterwards calls H0 on the toolbar binding. J0 reports pending work if the own flags are non-zero, and otherwise asks the toolbar's J0, outside the lock. P0 calls super and then hands the owner to the toolbar, and Q0 returns true. The logic is sound, but the names are opaque, and the class doc and the mDirtyFlags comment have to spell out which short name does what.

I'll rename them to their roles: G0 becomes executeBindings, J0 becomes hasPendingBindings, L0 becomes invalidateAll, O0 becomes requestRebind, P0 becomes setLifecycleOwner and Q0 becomes setVariable. The comments that mention the old names get updated too. H0 on the included toolbar is different. Instead of keeping an instance call with a new name, I route it through executeBindingsOn(toolbarBinding), called from this binding. This is probably a helper in the base class that drives an included binding's execution pass. I want to check that it does what H0 did before relying on it. Renaming one class alone would not compile, because these are overrides. The base binding class needs the same renames, and so does every subclass. UserGuidelineBinding, OrderPaymentInstructionBinding and SearchCommunityFilterBinding follow the identical pattern, and further bindings and callers probably do too, so I need a project-wide sweep for any remaining call to the old names.

The ordering must not move. executeBindings clears the flags inside synchronized and calls the toolbar only after the monitor is released. invalidateAll sets exactly 2, replacing the initial -1, then invalidates the toolbar before requestRebind. hasPendingBindings consults the toolbar only when the own flags are zero. The invalidateAll call in the constructor must stay last, after toolbarBinding is assigned. UserGuidelineBinding is the odd one out: its flags start at 0 and its constructor never calls invalidateAll. The rename keeps that as it is.

A test should check four things. After construction, mDirtyFlags is 2 and hasPendingBindings is true. After executeBindings, the flags are 0 and the toolbar pass has run. hasPendingBindings still returns true when only the toolbar is dirty. invalidateAll and setLifecycleOwner both reach the included toolbar with the same owner. For UserGuidelineBinding, a test should check that a freshly built instance reports its own flags as 0.